On the square feed and on an author's page, pressing back while a video is full screen closes full screen but still reports the back press as unhandled. It should count as handled, so the user stays on the page. Also, a reply that arrives after the square fragment is gone should be ignored.

In SquareFragment.onBackPressedSupport, when GSYVideoManager.backFromWindowFull(activity) returns true, the method returns false and skips super. Full screen has already been closed, but false tells the fragment machinery the press was not consumed, so something further up may also act on it and probably leave the page. Returning true matches what really happened. I keep skipping super, because calling it would pop the fragment as well. UserDetailFragment has the same branch and needs the same fix.

The square fragment's handler reads msg.arg1 and then parses and binds the reply. A network reply can arrive after the fragment is removed, and touching views or the context then is probably what goes wrong. Adding an isAdded() check alongside the arg1 != -1 check drops those late replies. The test should open a video full screen, press back, and check that the full-screen player is detached and the fragment is still present.